The crop page's image-preparation code uses throwaway local names such as bitmp, bitmp1, dm and bmp. They don't say whether a variable holds the previous result, the source photo, display metrics or a size-check copy. The same naming habit appears in the segmentation task and the editor listeners and callbacks, for example i2, obj, data2, handler2 and bitmap2. This makes the flow hard to follow and review. I want these locals and parameters renamed so each name says what the value is, with the app's behaviour unchanged.

The crop page task's "show the prepared image" step has three branches. If CropPage.isBackgroundRemoved is set and previousBitmap is non-null, it corrects the orientation of previousBitmap and scales it with scaleToFit to screenWidth and screenHeightAvailable. It then shows it in homeImage, writes it back, and sizes imageWidth, imageHeight and homeLayout from it. Otherwise it does the same to CropPage.sourceBitmap, applies postScale to the page's matrix, fetches DisplayMetrics and zeroes the MaskState fit bounds. The outer else repeats that source path. A later step copies segmentedBitmap and accepts it only if both sides are larger than 50 px; otherwise the no-body dialog is shown. All of that logic is fine. The problem is that the locals are named bitmp, bitmp1, dm and bmp, which tell a reader nothing.

I'll give each a name that matches its role. The bitmap in the previous-result branch becomes previous. The one in both source branches becomes source, and the metrics object becomes displayMetrics. The size-test copy becomes foregroundCopy, because it is a copy of the segmented foreground, and the comment beside it already says it serves only the size test. Each rename stays inside its own block. The two source declarations sit in separate scopes, one inside the inner else and one in the outer else, so using the same name twice does not clash. None of the new names collides with activity, sx, sy or scaleMatrix in the same block.

The repeated source branch clearly invites pulling it into a helper, and the DisplayMetrics fetch looks as if nothing reads it afterwards. I'm deliberately not doing either here. Extracting a helper or dropping calls changes structure and possibly behaviour, and that deserves its own review. A pure rename can be checked by eye for being behaviour-neutral. For the same reason, foregroundCopy keeps its initial assignment from sourceBitmap before being overwritten by the copy. Every call, condition and the 50 px threshold stays exactly as it is.

The same cleanup goes into the neighbouring classes so the naming is consistent. In SegmentationTask, handler2 becomes handler, which shadows the field, but it is assigned from this.handler, so that is harmless. The decoded cache bitmap there becomes decoded. In EditorClickListener, the constructor's i2 becomes mode and the mirrored bitmap2 becomes source. In EditorResultCallback, i2 becomes mode, obj becomes result, data2 becomes imageUri and bitmapDecode becomes decoded. The Javadoc that mentions obj needs updating to say result, or it will describe a parameter that no longer exists. onResult still overrides the interface method, because a parameter rename doesn't affect the signature. Other files touched by the same cleanup probably need the same care with comments that name old identifiers.

The main risks are a missed occurrence and an accidental capture. A missed occurrence fails to compile, so it is easy to catch. An accidental capture happens when a new name matches a field or an outer variable and silently changes which one is read. I'll scan each renamed block for that, especially where a local now carries the same name as a field, as with handler and mode.

Tests should show that nothing moved. In the crop flow, after the show step the displayed bitmap, imageWidth, imageHeight and the homeLayout params should still match the scaled bitmap in both the previous-result and source paths. The fit bounds should still be zero, and the matrix should still accumulate a postScale each time the source path runs. A segmentation result of 50 px or less on either side, such as 40x300, should still bring up the dialog. Editor mirroring should still restore the original after two taps.